When a teacher makes a student an assistant teacher in a room that allows page switching, the student can tap the document's next-page control. The page-change message sent to the room then carries the page and the document mode in each other's fields. Everyone else sees the wrong page or mode. Turning pages from the student side should tell the room the right document, page index and mode.

In CCDocPaintView, the non-SDK path builds the page-turn broadcast by calling docPageChange with the doc id, name, total pages, image URL and the useSDK flag. It then passes position followed by docInfo.getDocMode(). The method's parameters probably expect the mode before the page. Both are ints, so the compiler accepts the swap silently, and the room's page_change event ends up with page and mode transposed. The fix is to pass getDocMode() and then position in the order the signature expects. Renaming the parameters would not catch it, and a wider refactor is not needed. I still need to check whether any other caller of docPageChange has the same ordering problem, and whether the SDK branch goes through a separate path.

The test in CcRoomDocsTest follows the real flow. The room allows page switching, the student enters the live room and opens doc1, and the teacher promotes "s42" to assistant. The test waits for the DocControlWidget's third child, the next-page button, to become visible, then clicks it. It captures the page_change message and asserts that the value carries docid "doc1", page 1 (the zero-based index of page 2) and mode 0. Since the mode is 0 and the target index is 1, a swap shows up at once. The visibility wait matters because the control only appears after the assistant role arrives.